The grouped-order screen, like several other screens, shows its info dialog through an unclear `v2(...)` call instead of the standard `show(...)`. It also looks up canvas and plus-icon sizes through a `DimenRes` holder rather than the app's normal dimension resources. The screens should open dialogs and size their views the standard Android way, so the code is consistent and builds against the current resource and dialog APIs.

In `GroupedOrderFragment`, `onInfoClicked` builds a `MessageDialogFragment` and calls `v2(activity.getSupportFragmentManager(), "info_fragment")`. The name is unclear. The same pattern appears in `WeightOrdersActivity`, `OrderBinsFragment`, `SupplierVisitActivity` and `SignatureActivity`, so I am moving all of them to `DialogFragment.show(FragmentManager, String)` with the same tags. The tags matter because other code may probably look dialogs up by tag.

The lift-canvas sizing and the plus icon read `DimenRes.can_size_canvas`, `DimenRes.plus_size` and `DimenRes.plus_size_max`. These should resolve through `R.dimen` directly. The branch on `tabletLayout.isEnabled()` and the `Dimens.dpToPx(4)` margin stay as they are. Other holders in this file, such as `StringResourceIds` and `DrawableIds2`, still need a look, but I am leaving them alone here.

Elsewhere, `OrderBinsFragment` binding field names move to `plusButtonsContainer` and `scrollView`. The layouts need checking so those view IDs really exist. A test should confirm that tapping info shows a dialog under the "info_fragment" tag, and that the plus icon uses `plus_size_max` on tablet layouts and `plus_size` otherwise.